The Ukrainian description of the vertical "one page" property says the element should be shown on a new vertical page, so it reads like the "new page" property. It should say that the element is kept on a single vertical page, so users aren't misled when configuring layouts.

In RomMessages_uk, the Ukrainian message table, the propertyDescriptionVOnePage entry says roughly "whether this element should be displayed on a new vertical page". That is effectively the meaning of propertyDescriptionVNewPage, which sits right above it and already says rendering of the element starts on a new vertical page. The "one page" option is about keeping the element together on a single vertical page, so the current text contradicts the property name and duplicates its neighbour. I'm rewording it to "Указує, чи має елемент міститися на одній вертикальній сторінці", keeping the same "Указує, чи ..." phrasing the surrounding descriptions use.

Only the value changes. The key stays as is, since code probably looks it up by that name. The horizontal counterpart, if there is one, may have the same mistake and still needs a look, as do other language files. A test, if any, would just confirm the key resolves to the new text.